The logger is called under several names for the same levels. Across the cloud-config code, info messages go through logInfo or log, and error messages through logError or e. This makes the code harder to read and keep consistent. Every call site should use one uniform naming for the info and error levels.

In LocalConfigLoadTask, after the receiver is registered and after NetworkStateReceiver.addReceiver, the code logs through Logger2.logger?.logInfo, passing the receiver's tag and a message. Elsewhere the same intent is written as logger.log, logInfo, logError or e, depending on the file. The logger's API probably settles on info and error as the canonical names. If so, the older aliases should either go away or at least stop being used, so each call site needs to move over. I'll switch both calls here to info and keep the arguments as they are: the tag, the message, the null throwable and the trailing array.

The same rename has to happen in CloudConfigBootstrap, ServiceMethod and CloudConfig2, and probably in other callers too. I still need to search for any leftover logInfo, logError, log or e calls on the logger. Behaviour should not change, so the emitted tag and text must stay the same. A test that captures the logger output and checks the level and message of these calls would pin that down.